In the exit confirmation screen, the bottom-left corner button is named and described as a "play" button: the class comment, the state comment and the hit rectangle all call it that. It is really the back icon, in the same corner square used by the back button on the other screens. The mismatch makes the touch handling confusing to read and easy to get wrong. The code should describe the element as what it is, a back icon, and behave exactly as it does now.

ExitConfirmScreen keeps three hit rectangles and a state integer. State 0 means nothing is pressed, 1 means the corner button is pressed, and 2 means the site button or logo is pressed. The corner button's rectangle is called playBounds. It sits at 30.24, 21.44 with a side of 97.92, which matches the corner square that LevelSelectScreen uses for backBounds. On touch-down the code checks playBounds to set state 1. On release it clears the state, checks for a tap inside playBounds, then plays the click sound and resets touch. Nothing about this button is a "play" action; it is the back icon. The name and the comments are simply misleading.

The fix is a rename from playBounds to backBounds, plus corrected wording in the class comment and the state comment. I'm choosing backBounds over something new because the other screens, which are getting the same clean-up (MenuScreen now uses backBounds), already use that name for the same square. The name then means the same thing everywhere. The state numbering stays as it is: 1 is still the corner button and 2 is still site or logo, so the draw code that reads state needs no changes.

The field is private, so only the constructor, the touch-down check and the tap check refer to it. Behaviour must not change: same rectangle, same press-then-release logic, same click sound. A test could touch down and release inside the corner square and confirm the sound and the action still fire. It could also confirm that a release outside the square clears the highlight without triggering anything.